When a battery broadcast arrives while the battery status service is starting up or still refreshing, the foreground notification can stay stuck on older figures instead of showing the new reading. Every battery change should reach the stored battery state and the notification promptly, including one sent right after the service starts.

Today `refresh(batteryIntent)` runs its whole body inside `refreshing.withLock`, and `refreshing` is a `Mutex` in the companion object. That makes it one lock for the entire process, across every repository instance. The body suspends on `settingsFlow().first()` and on the store write. A `Mutex` is not reentrant, so if any refresh is entered again while one is still running, or one sits waiting on settings, every later broadcast queues behind it or waits forever. The lock was meant to stop an older refresh from writing over a newer one. In practice it probably costs more than that protects, and the likely symptom is a notification that never catches up.

I am dropping the lock and the two `kotlinx.coroutines.sync` imports, and making `refresh` a plain suspend function. I am also removing the promise about ordering from its comment. Ordering then depends on the callers, so I still need to check how the service and receivers dispatch refreshes, and make sure they handle intents one at a time where it matters. The service test should pin down both steps. First, after start, the notification shows the sticky charging battery, "33.1 °C · 1000 mA · 4.00 W". Second, a later discharging broadcast replaces it with "30.1 °C · -1000 mA · 4.00 W" and the title "48% · Not charging".